Several names in the home tabs adapter mislead readers. The StatusListFragment used in landscape mode is called "popular" even though it is built with category 0, which means Latest. The page index in getItem is called objCount. Rename them so the code says what it does, with no change in behaviour.

Right now HomeTabsAdapter keeps a VideoListFragment and a StatusListFragment, and both are created with newInstance(0). For position 0, getItem returns latestFragment when mode is 0 and popularFragment otherwise. According to the VideoListFragment docs, 0 means Latest and 1 means Popular. So popularFragment actually holds the landscape Latest list, and its name points the wrong way. The getItem parameter objCount is a page position, not a count. I'll rename the field to landscapeLatestFragment and the parameter to position. The alternative would be to make the fragment really show Popular by passing 1, but that changes what users see. This job is a clarity fix only.

The same cleanup touches other files. VideoListFragment.newInstance now takes "category", its JSON loop uses "array" instead of "heroes", and CategoryClickListener holds "adapter". Before renaming, I need to check whether anything else refers to popularFragment. It's private, so probably nothing outside this class does. These are pure renames, so no new test is needed. The existing tab behaviour for each mode should stay exactly the same.